Two tests in HomeworkTest each build their own fake WeChat API that records every request the app sends. One test checks sharing a day's feedback report to a WeChat chat, and the other checks sharing a day's object report to moments. The two copies of the fake are identical. Anyone who wants to change how the fake behaves has to edit both, and a third sharing test would need a third copy. I want a single shared way for these tests to set up the recording WeChat API. Both tests must keep checking exactly what they check today.

Right now feedbackReportOfADaySharesItsPageToWeChat and objectReportOfADaySharesItsPageToWeChat each do the same setup. They create an ArrayList and assign SSApplication.wxApi a java.lang.reflect.Proxy over IWXAPI. When sendReq is called, the proxy appends args[0] to the list and returns true. For any other method it returns Boolean.FALSE if the return type is boolean, and null otherwise. The only difference is where the setup sits: the feedback test sets the current child (李明) first, and the object report test has no child setup. The duplication is plain copy-paste, and the two copies could drift apart on their own.

I'll move the proxy construction into a private static helper inside the test class. It installs the proxy on SSApplication.wxApi and returns the list. The name should make call sites read naturally, something like sentToWeChat(), with a short doc comment. I'm choosing this over a JUnit @Before or a field because only these two tests need the fake. Installing it for every test in the class would silently change the environment for the unrelated detail tests. Putting it in TestSupport is another option, but nothing outside this class uses it yet, so keeping it local is the smaller step.

Ordering needs care in the feedback test. The helper call has to stay before TestSupport.start, so the activity sees the fake when it shares. Neither test depends on the order of child setup relative to the proxy, but I'll keep the sequence as it is now. Each call returns a fresh list, so the two tests stay independent. Whether SSApplication.wxApi leaks into later tests is no different from today, since both tests already overwrite it. Any reset elsewhere in the suite still needs a look, but I'm not changing that.

No production code changes. The tests themselves are what pins the behaviour. They should still assert on the requests captured in the returned list for chat versus moments and for the child and day page. Those assertions stay as they are. Both tests passing unchanged is the check that the refactor is faithful.